The media type com.melvora.data.media.MiMedia is imported under the alias MediaItem in many files, so the same class goes by two names. That makes code harder to search and read. Every use should refer to the type by its real name, MiMedia, with no alias.

In ChatActionClickListener, the import brings in MiMedia under the alias MediaItem. Case 15 of the click handling then casts host to MediaItem before toggling selection in MediaAdapter. The alias only renames the class. It hides the real type from anyone who searches for MiMedia, and it invites confusion with any other MediaItem type. The same alias appears in MediaAdapter, SelectedMediaViewModel, LassiConfig, GroupMemberAdapter, MediaPickerListener and other files, so I'm removing it everywhere in one sweep. Leaving it in some files would keep the split naming alive.

This is a rename only and behaviour does not change. The cast in case 15 stays a cast to the same class. I'll also fix comments that say MediaItem so they name MiMedia. I'll check that no file still uses MediaItem without its import, because that would not compile. A successful build is the main test, and the existing selection tests should still pass.